Two tests in MoviesJobsTest, filmWithDeviceSoundtrackIsMixedByFfmpeg and playAndPauseAfterTheFilmEndsKeepTheSoundtrackInStepWithTheClips, each build the same 3-second test tone with the machine's ffmpeg. The five lines that write the temp file, run ffmpeg, drain its output and check the exit code are copied word for word in both. I want this setup in one place, so any change to the tone applies to both tests and the tests read as what they check. Test behaviour must stay exactly the same.

Right now each of the two soundtrack tests gets a temp path from MediaFixtures.tempFile("tone.wav"). It then starts ffmpeg through a ProcessBuilder with a lavfi sine source at 330 Hz lasting 3 seconds, with error output merged. It reads the process output to the end so the process can't stall, and asserts the exit code is 0. Only after that does the real work start: making a creator, picking the soundtrack and so on. The two copies are identical. If one is changed later, for frequency, duration or flags, they will drift apart, and the fixture setup hides the opening of each test.

I'll move this into a private static helper in the test class that returns the wav path and declares throws Exception. Both tests then get their path with one call. I'm keeping the assertEquals on the exit code inside the helper. That way a missing or failing ffmpeg still fails the calling test at the same point, before any activity work. Moving it to a shared fixture in MediaFixtures is another option, but only this class needs the tone. It also uses the machine's ffmpeg binary, so a local helper next to deviceMusic keeps it with its only callers. A @Before setup won't work, because only some tests in the class need the tone and it costs a process launch.

Each call still makes its own file through tempFile, so per-test isolation doesn't change. The ffmpeg arguments must be copied exactly, or the timing in the play/pause test could shift. No new test is needed. The check is that both existing tests still pass unchanged under ShadowProbingRetriever and that nothing else in the class used the inlined code.